The device-country lookup in the core extensions is exposed as a getter-style function, `getDeviceCountryIso()`, which reads awkwardly from Kotlin. It should be exposed as an idiomatic read-only property, and every caller, including the location repository's locale-bounds lookup, should keep resolving the same ISO code.

Right now `lookupLocaleBounds()` in `LocationRepositoryImpl` calls `context.getDeviceCountryIso()` to get an ISO code. It then upper-cases that code with Locale.US to look up a bounds entry, and falls back to the default bounds when the code is empty or unknown. The extension is really a cheap, side-effect-free read of device state, so a Kotlin extension property named `deviceCountryIso` on Context fits better than a `get`-prefixed function. I would rather rename it than keep both forms, because two spellings of the same lookup would invite drift.

The property goes in app.gohere.core.extensions. Here I only update the import and replace the call with property access. The fallback behaviour has to stay exactly as it is. Other callers of the old function probably exist and need updating too, so a project-wide search is still required. A test should confirm that a known code still resolves to its bounds, and that an empty or unknown code still yields the default bounds.